The view lookups in our activities and fragments still wrap every findViewById result in an explicit cast to DragRefreshWrapper, DragRecyclerView, LoadStatusView and similar types. The casts are redundant noise and probably draw lint warnings. Remove them across the codebase so setup code is cleaner, with no change in behaviour.

In onCreate, ProductHistoryActivity fetches its refresh wrapper, recycler and load status view with findViewById and casts each result by hand. The casts are left over from before findViewById became generic. The generic version infers its return type from the assignment target, so when the result goes straight into a typed field the cast adds nothing. If the project compiles against an SDK with the generic signature, which is probably already the case, the casts can simply be dropped. The layout IDs stay the same, and a wrong type still fails at runtime just as it does now.

The same pattern shows up in ProductActivity, SearchActivity, the video list and collect screens, LiveFragment and ChannelListFragment, where holder.getView also looks generic, so I'll go through all of them together. I need to check any lookup that feeds a method argument rather than a typed variable, since inference might not give the right type there. No new test is needed beyond the build passing and the screens inflating as before.